The knowledge detail screen loads its web page from a hard-coded server address. Other screens hard-code a different host. The web page host should come from the app's configuration, so the app can point at another server without editing code in each screen.

Today KnowLedgeDetailActivity builds the URL for its EasyWebFragment by joining a fixed host literal, the path "/childfood/knowledge?id=" and mKnowLedgeId. FoodDailyListActivity does the same for its guide link, and there the literal uses a different host. So the host is scattered across screens and already inconsistent. The project already has ConfigUtils.getConfig(context, key). I'll read the base address through it under the key "http_base_url" and append the same path and id as before. That keeps one configured value the single source. A local constant in each activity would only move the duplication around.

The config value probably must not end with a slash, since the path begins with one. I still need to check where "http_base_url" is defined and that every build variant supplies it. I also need to check what getConfig returns when the key is missing, because a null would end up concatenated into the URL. Other screens that hard-code hosts still need a search. A test should pin down that the built URL equals the configured base plus "/childfood/knowledge?id=" plus the id.